The file chooser's list adapter works with a generic two-text row type that only carries a title and a subtitle. When a user picks a file, the chooser needs that file's full path, and rows should be able to sort by name. Each row should show the file's name with its folder or date under it, and the picked row should give back the file's absolute path.

Right now ItemAdapter keeps a raw List shared with ArrayAdapter. It casts every element to ListItem, both in getItemAt and in getView. In getView it writes getFirstText into the idPunto TextView and getSecondText into latitud, with null checks so layouts lacking either view still render. ListItem probably has no path, so a chooser built on it would have to track paths on the side and keep them in step with positions, which is fragile. I am adding a dedicated file row type that holds name, data and path and compares by name. The adapter then works only with that type. I am not stretching ListItem, because other screens may still use it and file rows need their own sort order.

getItemAt now returns the new type. getView shows getName in idPunto and getData in latitud. Because the list stays raw, any caller that still fills it with ListItem objects will get a ClassCastException. So every place that builds the adapter's list or calls getItemAt needs a look and an update. The javadoc on items must name the new type. The null-element branch behaves as before. A test should check that getView puts the name and data into the two TextViews, and that getItemAt returns the same object, path included.